The favourites list page builds its view model through its own inline factory lambda, which calls ScreenViewModelFactory with type 0, the root page, the dependency holder and the page's title type. Several other screens (the downloaded list, the confirm dialog, the calendar details sheet) are moving their view-model factories onto one shared, case-numbered provider. This page should work the same way, so that factory wiring lives in one place. The page must still build the same favourites store for the same title type and root page.

Right now FavoriteListFragment's viewModelLazy is a viewModels delegate with a trailing lambda. That lambda builds ScreenViewModelFactory(0, rootPage, dependency, titleType) and reads the fragment's fields directly. titleType is a plain `by argument()` property. The downloaded list and the confirm dialog now hand factoryProducer a ProviderLambda with a case number instead. The shared provider reads the fragment's state from outside, so the fragment has to expose that state in a form the provider can reach.

I'm giving this screen case 26 and passing `ProviderLambda(26, this)`, cast to the factory-producer function type, the same way DownloadedListFragment uses case 25. Case 26 needs the argument delegate and a matching KProperty to read the title type through. So I pull the delegate out into a public titleTypeDelegate and add a companion PROPERTIES array in the same shape as DownloadedListFragment's: binding, titleType, rootPage, with index 1 being the title type. The provider also needs the owner and the root page. I expose dependency through a viewModelFactory getter, which matches the field name the downloaded list now uses, and add getRootPage2() for rootPage. I prefer this over keeping the inline lambda because it keeps every screen's factory wiring in one switch.

Other things to check: ProviderLambda needs a case 26 that rebuilds exactly the old type-0 factory with the same argument order. If I reorder PROPERTIES later, that case breaks. A test should create the page through newTitlePage for each TitleType and check that the resolved view model matches what the old lambda produced. It should also check that an unset title type argument still fails the way the argument delegate fails today.